The shared-music test in ShareMusicListFragmentTest only checks that a shared song added in the room plays through the audio engine. It never covers the search box on the share tab. A user who types a search and then clears it with the delete icon should get an empty field back and see every shared song listed again. Nothing checks this today, so a broken clear button could ship unnoticed. The test should also cover this step and still go on to add and play the shared song afterwards.

Today the test opens a room, goes to the music list, clicks the share tab, and then clicks the add button on a row of rv_share_music. After that it switches to the local tab and plays the song. The search field et_search and its delete icon iv_delete never come into it. I want to type "rain", tap the delete icon, and assert that the text is back to "". The add-and-play flow then runs on the restored list, which shows the clear worked.

There are two practical issues. The share page probably comes up on later frames after the tab click, so et_search may not exist right away. I'll wait for it with AppTestSupport.waitFor before I touch it, and that means the method now has to declare InterruptedException. The second issue is the tap. A plain performClick skips layout and hit-testing. I'd rather go through Taps.tap, which the other tests are also adopting, so the tap lands on a laid-out view the way a finger would. For that the window needs real dimensions, so I'm pinning the qualifiers to w360dp-h640dp-xhdpi with @Config, as the neighbouring tests do.

I'm keeping performClick for the tab switches and the add button to keep the change small. The assertion pins down that the field ends up empty. Because the search for "rain" and the clear happen before the row lookup, the later row and add button lookups on rv_share_music run against the list left after the clear. Whether the row lookup really waits for the list to refill, and whether waves.mp3 would even be hidden by a "rain" filter, still needs a look in the row helper and the adapter.